The magic animation drawing picks a sprite by switching on bare integers from 0 to 12. Unless you already know the mapping, you cannot tell which number is scissors, poison or portal. The same type codes are used elsewhere in the game, for example in damage calculation. If the numbers drift between places, the wrong sprite will quietly be drawn. I want the animation code to refer to magic types by name, using the project's shared definitions, so it reads clearly and stays in step with the rest of the game. I also want the confusingly named parameter on the magic-shown setter cleaned up.

Right now the draw method in MagicAnimation switches on `type` with literal cases 0 through 6 and 8 through 12. Each case draws a different bitmap from drawUtils (scissors, paper, rock, healSprite, net, speed_up, speed_down, portal, copy, dissappear, poison, antidote). Every one is drawn at the character's tile position, 100 pixels per tile and raised 25 pixels, plus the pan offsets. Type 7 and unlisted values fall through and draw nothing. The literals only have meaning because a comment and the sprite names happen to line up.

The rest of the codebase is moving the same codes onto named constants in com.vellatra.util.Constants. The damage controller already compares magicType against TYPE_POISON and switches on TYPE_SCISSORS, TYPE_PAPER and TYPE_ROCK. So I'll import Constants here and replace each case label with the matching TYPE_ name, including the existing spelling TYPE_DISSAPPEAR so it lines up with the sprite field. Local constants or an enum would be the other obvious options. Local constants would fork the definitions. An enum would mean changing the int `type` field and every caller. Provided each Constants field is a compile-time int equal to the literal it replaces, swapping the labels keeps the behavior identical. It's only a rename of labels, with no change to drawing.

The edge cases are in the gap and the default. Value 7 has to stay unhandled, so I must not map any constant onto it. The draw positions and the paint stay untouched. I need to confirm that each constant's value equals the literal it replaces. In particular, TYPE_PORTAL must be 8 and the numbering must continue through TYPE_ANTIDOTE at 12. Otherwise a sprite would quietly shift. Duplicate values in Constants would make this fail to compile, which is a useful check.

Separately, setMagicShown takes a parameter named magicUsed. A comment above it exists only to explain that mismatch. I'll rename the parameter to magicShown, assign this.magicShown = magicShown, and drop the comment. It's the same behavior with less to explain.

Other call sites such as Panel, GameActivity and ButtonsController are being converted in the same pass. Anything that constructs a MagicAnimation with a literal type should probably move to the constants too, and I'll still check those callers. For tests, I'd pin down that each named type draws its expected bitmap and that type 7 draws nothing. A simple assertion that each TYPE_ constant equals its old numeric value would also catch accidental renumbering.